The calendar delegate exposes its data through cryptic names such as f(), i(), w(), y(), z() and a field called y0. Readers of the month views and pagers cannot tell what these mean. They should be renamed to descriptive names, with no change in behaviour, so the drawing and paging code reads clearly.

In MonthView, the drawing method s computes each cell's x as the column times q plus a.f(). It checks selection by comparing the day with a.y0. The width pass sets q to (getWidth() - a.f() * 2) / 7. Going by the delegate's doc comments, f() is the left and right padding of the grid and y0 is the selected day. The cause is naming only. The arithmetic and comparisons are correct and must stay the same.

I am renaming the members on CalendarViewDelegate itself rather than adding wrapper getters beside the old ones. That way nothing keeps calling the opaque names. Because the field and methods are public, every caller has to move in the same pass. That covers this file, ChallengeMothView, BaseMonthView.setSelectedCalendar, MonthViewPager, ZJMonthViewPager, and probably other subclasses still to be checked. Comments that mention a.i() or a.f() should use the new names too. A test should pin the column width, for example a width of 1080 with padding 30 giving 145. It should also check that the selected day still gets the selected drawing.